On the complaint screen, backing out of the photo picker without choosing anything removes the first tile of the image grid, which is probably the "add" placeholder. That leaves no way to add photos. Separately, the upload list picks up the placeholder's URL as if it were a real image. Both should be fixed so only real photos are submitted.

In the activity-result handling, `addImageAdapter.remove(0)` runs right after reading `dataPath1` from `TakePhotoActivity.getDataPathArr(data)`, before any check that paths came back. If the user cancels or the result is empty, position 0 is still dropped. That slot is probably the add tile, and nothing puts it back because the loop that builds new `PublicImage` entries never runs. I'll move the removal inside the `dataPath1 != null && dataPath1.size() >= 1` branch so the grid changes only when photos actually come back. I'll keep the existing code that re-adds the tile afterwards as it is, and check it still lines up.

When building `strings` from `addImageAdapter.getList()`, every item's `getUrl()` is collected, including the entry flagged `isAdd`. I'll skip items where `isAdd` is true so the placeholder never reaches the upload. A test should cancel the picker and confirm the add tile stays, then pick photos and confirm only their URLs are collected.